Nothing checks that one physical press of the back key, held for a moment before release, leaves the user in the app. That press should only bring up the "press again to exit" prompt, so that a slow press never closes the app by surprise.

The existing back-button tests in MainActivityTest call main.onBackPressed() directly. One of them sleeps 600 ms between calls and then expects the activity to be finishing. Calling onBackPressed() this way skips the real key path, where a back press arrives as an ACTION_DOWN and an ACTION_UP KeyEvent. If the activity, or the framework path it relies on, treated the down and the up as two separate presses, a single held press could pass as a double press and close the app. I still need to look at how MainActivity handles back to know whether that can happen today.

I'll add a test that sends a KEYCODE_BACK down through dispatchKeyEvent, sleeps 600 ms to copy the earlier test's delay, then sends the up. It asserts that the latest toast text equals R.string.press_again_exit and that the activity is not finishing. This needs the KeyEvent import. No other file should have to change unless the test exposes a bug.